Graphics obtained from a DVB buffered image come with no clip set, so getClipBounds() returns nothing useful. Layout and rendering code that relies on the clip to know the drawable area then misbehaves. Such graphics should start clipped to the image's bounds. Host surfaces should likewise be sized and clipped to the real surface, not a fixed full-HD plane.

Today DVBBufferedImage.createGraphics wraps a new DVBGraphics around the backing BufferedImage's graphics and leaves it with no clip. Any code that asks for the clip bounds to find the drawing area gets null. My layout manager test works around this by drawing into a plain java.awt BufferedImage and calling setClip itself. That hides the problem rather than testing the path applications really use. SonicGraphics has a related flaw: it always allocates a 1920×1080 buffer and clips to that, whatever the host surface actually is.

The fix belongs in the places that create graphics, not in each caller. DVBBufferedImage.createGraphics should set the clip to the image's width and height. SonicGraphics should ask the host for the surface size through native getSurfaceWidth and getSurfaceHeight, then clip to the buffer it allocated. The test's render helper then draws into a DVBBufferedImage with no manual setClip. The animation test should assert that startDrawing returns a clip of (0, 0, 100, 100).